Callers of the resource helper class c_2 use cryptic one-letter methods (w, N, T, C) to read floats, integers, strings and drawables. That makes call sites like the text-size setup in MultiTaskRunnable hard to read. The wanted outcome is descriptive method names used consistently across the codebase.

In MultiTaskRunnable, when t.baseTextSize is still 0.0f, the code picks a base size from a dimension resource. On a tablet where d_2.Q holds for the tablet context, it reads 2131166519 through VMenuTextView.markerContext(t). Otherwise, in the inner else branch under the outer else, it reads 2131166521 through VMenuTextView.defaultContext(t). Both reads go through c_2.w, whose name says nothing about the call returning a float. The same opaque helpers (w, N, T, C) are used throughout the tab layout, toolbar, menu and search code, so I am renaming them for the whole project rather than wrapping them locally in each file.

Here I only switch the two w calls to getFloatValue. The arguments, the contexts and the branch conditions stay exactly as they are. The conditions in the branch between the two hunks are unchanged, and the branch it returns from still needs a look. Every other caller of w, N, T and C has to move in step, or the build breaks. A test should confirm that baseTextSize gets the same values as before on both the tablet path and the default path.